The step 5 fee screen in the Pelta Ren flow drives its own navigation inline. Its click handlers call the view model directly to open the business landing page, go forward to step 6, or go back. The button actions should behave the same way as the other steps' shared navigation actions, so that the flow stays consistent and each action is defined once.

Right now PeltaRenStep5Fragment wires each button straight to the view model. The landing-page button calls viewModel.onLinkClick with externalLinks.businessLandingPage as an EXTERNAL link. It only does this inside a when branch that checks the link is not blank. secondButton calls onHandleStepScreen with BF5_1 and FRW, and secondImageButton calls it with BF3_1 and BWD. This logic is probably duplicated across the steps. I want it replaced with reusable listener objects: OpenBusinessLandingPageListener, OpenPeltaRenStep6Listener and NavigateBackListener. Each one is built with the fragment and invoked with the clicked view.

I keep the isNotBlank guard in the fragment, so a blank link still opens nothing. I also keep setSafeOnClickListener on every button. I still need to confirm that each listener does what the old call did: the same link and link type, and the same screen ids and directions. Tests should check that a forward click reaches step 6, a back click returns to BF3_1's screen, and a blank landing link triggers nothing.